When a call goes unanswered or a callee accepts it, the calling screens never find out. CallingService gets these session events but does nothing with them. The caller's UI should react, for example by updating or ending a group call, the same way it does for other session events.

CallingService is the QBRTCClientSessionCallbacks implementation, and its onUserNotAnswer has an empty body, so the event is dropped. The manager keeps a registered user-level callback, WeMeetingRTCManager.getInstance().getRTCSessionUserCallback(). That is probably where screens like AudioMeetingActivity listen, so the fix is to forward to it. I'll do the same for onCallAcceptByUser, passing the session, user ID and user-info map unchanged. The service stays a thin relay and call-screen logic does not move into it.

The callback can be null when no screen is registered, so each forward must be null-checked. I still need to confirm the user-callback interface declares both methods with these signatures. A test should put a caller in a call with raw peers, have one peer accept and let another time out. It should then check that the registered callback receives each event with the right user ID.